In WelActivity, when a player taps the refresh or hint tool and it can't be used, the alarm sound plays only if AppConfig.isRecordingEnabled is set. That flag is really the app's sound-on setting under a misleading name. The same is true of several other AppConfig flags. The settings should be named for what they actually control, and the in-game alarm should follow the player's sound choice as before.

In WelActivity, the refresh and tip handlers each have two branches, one for "not enough tools" and one for "only maxUsePerRound per round". Each branch plays GameView.SOUND_ALARM and shows a Toast, and the sound plays only when AppConfig.isRecordingEnabled is true. GameFirst's sound button toggles that same flag and starts or pauses bgMusic from it. A comment there even admits that isRecordingEnabled serves as the sound-on flag. The name says recording while the meaning is sound. This is part of a wider rename in AppConfig: isDebug becomes isLoggedIn, isLocationEnabled becomes isStartEnabled, unreadCount becomes lastStatusCode, and so on. I rename the field to isSoundOn rather than adding a new flag next to the old one, because a second flag could drift out of sync with the button.

In this file, the four alarm checks in the refresh and tip handlers switch to AppConfig.isSoundOn. The Toast text and the maxUsePerRound logic stay the same. Every other reader of the old name has to move too, including GameFirst's onResume and onPause. Any remaining reference to isRecordingEnabled probably won't compile, so I should search the project for it. A test should pin down that turning sound off in GameFirst silences the alarm when a tool is refused, and that the toast still appears either way.